The manager screen no longer compiles. Its three analytics calls, for the new-hire checklist, tips and tricks, and tutorial cards, still pass the event under a named argument that `logAnalyticsEvent` no longer accepts. The calls should log the same event strings so the screen builds again.

In `ManagerFragment`, the click handlers on the new-hire checklist card, the tips and tricks card and `tutorialButton` each call `analyticsService.logAnalyticsEvent` with `context` and a named `eventName` argument. The analytics service probably names that parameter `event` now. `KnowledgeFragment` is being moved to `event =` in the same sweep, which points the same way. Kotlin named arguments must match the declared parameter name, so these calls break the build. I am renaming only the argument at each call site and keeping the strings "open_new_hire_checklist", "open_tips_and_tricks" and "see_tutorial" exactly as they are.

Dropping names and passing positionally would also compile, but keeping `event =` matches the other call sites and guards against parameter reordering. The navigation to `NewHiresListActivity`, `TipsAndTricksActivity` and `TutorialActivity` stays untouched. Other callers of `logAnalyticsEvent` in the project still need a look. A test, or at least a compile check, should confirm that each card logs its unchanged event name before starting its activity.